The `loaded` flag on the web fragments is misnamed. It is set only while a reload is in flight and cleared when that load finishes. Anyone reading `needsReload` or `loadRequest` reads it backwards. The flag should be renamed to say what it actually tracks, with no change in behaviour.

Right now `BaseWebFragment.loaded` is set to true in the `ReloadTask` constructor. It is cleared in `onPostExecute` only when the fragment and an AppCompat activity are still there, and the task in `BrowserFragment` clears it too. `needsReload` returns `webView != null && !loaded`, and `WebViewFragment.loadRequest` drops new requests while it is true. So the flag means "a load is running", and the doc comments have to explain that because the name says the opposite.

I'm renaming the field to `loading` everywhere it is read or written: the declaration, `needsReload`, `loadRequest`, `ReloadTask`'s constructor and `onPostExecute`, and the `BrowserFragment` task. I'm also rewording the comments that mention it. I'm not flipping the meaning to a real "loaded" state, because that would invert every condition and risk breaking the guard. Because the field is public, I still need to check for any other users elsewhere in the project. A test should confirm that `needsReload` is false while a `ReloadTask` is pending and true once it completes.